The device-scanning code in ExternalDeviceManagement has some needless steps. It builds a File object just to read back a name it already has, and it calls toString() on a value that is already a String. Tidy these up so the code reads plainly, with no change in behaviour.

The FilenameFilter that looks under each sysfs device's "device" folder builds a File from dir and name, then calls getName() on it to test for a "media" prefix after lowercasing. The accept callback already gets the entry name as its name argument. new File(dir, name).getName() gives back that same simple name, so the File object only adds an allocation and makes the reader wonder why it is there. Lowercasing name directly and testing startsWith("media") keeps the filter's result the same. Separately, the debug println calls toString() on child.getName(). That value is already a String, so the call does nothing.

I'm keeping the scope to just these two cleanups. The printed message text, the filter's prefix, and the rest of the scan logic stay as they are. Since behaviour does not change, the existing tests should be enough. If I add one, it should check that the filter accepts names like "media0" and "MEDIA1" and rejects other entries.